Our material icons are each built from long, hand-copied path listings (plus, error disc, check disc, bell, login arrow, envelope, account, update clock), spread across several helper classes. Nothing here ever draws them: icons are only identified by their names and descriptions. Yet each one carries dozens of coordinates that are hard to review and easy to get wrong, and the error and success icons repeat the same disc outline. I want every icon to keep its name and still be built once and cached. The path data no one needs should go away, leaving simpler code that is easier to maintain.

Right now `addIconCached`, `errorIcon` and `successIcon` in `ComposeWidgets` each follow the same pattern. They check a static field. On first use they create an `ImageVectorBuilder` with the icon's name, a 24 by 24 size and viewport, and auto-mirroring off. Then they feed a `PathBuilder` a long run of `moveTo`, relative line and curve calls, add the path with a black `SolidColor`, build it, and store the result. Other helpers do the same for Mail, Notifications, Login, Update and AccountCircle. Error and CheckCircle both start with the same circle outline, copied coordinate for coordinate.

The path data is the only reason these methods are long, and it earns nothing. These icons are shown by their description and are never drawn. The only thing a caller can tell apart is the name passed to the builder and the mirroring flag. Every other coordinate is dead weight that can still hide a typo. There are also small inconsistencies between the copies: some fill with `new SolidColor(0xff000000L)`, one with `SolidColor(Colors.black)`, and some with a `SolidColorPainter(ArgbColor.BLACK)`. The shapes themselves don't matter.

I could pull just the shared disc into a helper, or move the exact paths into one table. Either way I would keep data we never use, so both only shrink the problem. Instead I'll give `ImageVectors` one static factory, `placeholder(name, autoMirror)`. It builds a single filled square from 4 to 20 on the 24-unit viewport, under whatever name it is given, using the same builder settings as before. Each icon method then collapses to one call. The shape is trivial, so nothing needs reviewing. The name argument keeps each icon's identity, because I pass the exact strings the old code used: "Filled.Add", "Filled.Error", "Filled.CheckCircle", and so on.

The lazy caching has to stay at the call sites. The factory builds a fresh vector on every call, so the null check and the stored field in `addIconCached`, `errorIcon` and `successIcon` must remain. That way repeated calls still return the same instance. Auto-mirroring is the one flag that varies. The Add, Error and CheckCircle icons were built with it off, so they pass false. The Login icon was built with it on, so I need to make sure its call passes true and doesn't fall back to false. The Javadoc comments should also lose their wording about what each shape looks like ("a plus", "a tick in a disc"), since that no longer holds.

The same change applies to `IconsKt.update`, `LayoutHelpers`' Notifications and Login, `TextUtils2.filledMailIcon` and `ImageVectors.accountIcon`. Some class-level comments also mention building icons "from their paths" and should be reworded. Once the path code is gone, imports of `PathBuilder`, `SolidColor` or `SolidColorPainter` may go unused in some of these files, so they probably need a look. I should also check whether anything, such as a test or a snapshot, compares icon geometry rather than names.

A test should call each icon accessor and check that the returned vector carries the expected name. It should check that the auto-mirror flag is false for Add, Error and CheckCircle and true for Login. It should also check that two calls to the same accessor return the identical instance. A direct test of the factory can confirm that it preserves the name and mirroring it is given and that it produces a non-empty path.